On the filters screen, ticking the country or city filter when there is nothing to pick produces a bogus filter. This happens when the list has not loaded, is empty (for example before anyone has voted), or the city load for a newly chosen country failed and the old country's cities are still offered. Hiding the city row by unticking country also leaves the city filter ticked. In all of these cases the filter should simply count as off.

The search handler builds countryFilter and cityFilter from the checkbox state alone. When countryCB or cityCB is ticked, it reads the adapter item at the spinner's selected position. If the spinner has no items, or no adapter at all, there is no real selection to read, so the filter gets something meaningless or the code fails. The city loader's failure() callback does nothing, so after a failed fetch citySP still shows the previous country's cities, and those are wrong for the new country. Unticking the country checkbox hides countrySP and cityLL, but cityCB keeps its state, so a city filter the user can no longer see still applies.

I will guard each branch with getSelectedItem() != null. That covers an empty list and a missing adapter in one check, and it is better than testing the adapter. In failure() I set the city adapter to null so stale cities cannot be picked. Hiding the country row also unticks cityCB, and the listener's doc comment should say this is the one exception to "hiding does not reset". The test runs with no votes. It waits for the city adapter, ticks both filters and searches. It then expects both filters to be empty strings, and after unticking country it expects city to be unticked.